The app's general-purpose message dialog carries the unclear name AlertDialog2. It gives no hint of its role and can be mistaken for the platform's AlertDialog. It should get a descriptive name across the codebase so callers and readers can see what they are using.

Many classes depend on the dialog class in the ui.dialog package. ActivateFragment keeps a field of that type, TimeOutUtil holds one as its messageDialog, and a long list of small listener classes in the load-card states implement its nested Callback. The name AlertDialog2 is unclear. It reads like a numbered variant of Android's AlertDialog instead of the app's own message box. TimeOutUtil already calls its instance messageDialog, so naming the type MessageDialog keeps type and field in agreement.

This is a rename only, and behaviour should not change. Every import and every field type has to move to MessageDialog, and every "implements ...Callback" clause to MessageDialog.Callback. That includes the dialog source itself and any layouts or other references, which still need a look. The main check is that the project compiles and that no reference to the old name is left. A quick manual pass confirming a dialog still shows and its OK callback still fires is enough.